The relative-time helper that labels posts and messages ("now", "5 minutes", "1 day", "3 months" and so on) calls Joda-Time through short, unclear names such as b_2, h, e(1), c() and E_(). They do not match the library's public API, so the code is unreadable and probably does not build against the real library. It should use the library's ordinary, named API and produce exactly the same labels and formatted dates as today. That keeps the wording users see unchanged and makes the logic readable and maintainable.

Today getTimeAgo takes a date-time object, returns an empty string for null, and otherwise passes its millisecond value to formatTimeAgo. That method builds the given date and the current date, takes a duration between them, and runs a chain of "current date minus N units is before the given millis" checks. The first check that matches picks the label. formatDate renders the millis with the pattern "dd MMM yyyy kk:mm". Every one of these calls goes through single-letter or underscore-suffixed names, so nobody can read which unit each step subtracts.

I have to infer the real names from the structure and from the labels each branch returns. Each pair of checks is a "1 unit" threshold followed by a "2 units" threshold, and the labels go from now to minute, hour, day, month and year. So e is minusMinutes, d is minusHours, c is minusDays, b is minusMonths and a is minusYears, and the trailing b(long) is isBefore. On the duration, c, b and a feed the minutes, hours and days labels, so they are getStandardMinutes, getStandardHours and getStandardDays. The classes m and ab with a(...).c() are Months.monthsBetween(...).getMonths() and Years.yearsBetween(...).getYears(), applied to E_() of each date, which fits toLocalDate. b_2 is DateTime, h is Duration, c() on a DateTime is getMillis(), and a(pattern) is toString(pattern).

I am renaming only. The in-file comment warns that reordering the checks changes which label a date gets, so I keep the order, the 1 and 2 thresholds, the format strings and the string resources exactly as they are. I am not rewriting this on top of something like the platform's DateUtils, and I am not tidying the literal "1 year ago", which unlike its neighbours does not come from a resource. Either would change what users see, and this task is supposed to be behaviour-neutral.

Some edge cases follow from the code as written. isBefore is strict, so a date exactly one minute old falls past the "now" check. A date in the future also satisfies the first check and shows as "now". Null input still gives "". The minutes, hours and days counts come from a fixed-length Duration, while months and years use calendar differences between local dates. That mix stays as it is.

Other code that calls the library through the same unclear names probably needs the same treatment. The message list's check that hides a row's timestamp when it comes less than 10 minutes after the previous row is one such place. Gson builder calls and the bandwidth-sampling calls elsewhere may need it too. I'll search the project for remaining references to names like b_2 and h in org.joda.time.

A test should freeze the clock and pin each bucket: something under a minute old gives the "now" string, something between one and two minutes old gives "1" plus the minute string, a 30-minute-old date gives "30" plus the minutes string, and so on through the hours, days, months and the "1 year ago" literal to the multi-year label. It should also cover the exact one-minute boundary, a future date, the null case, and formatDate's output for a fixed instant and time zone.